Opening the audio renderer reports success even when the platform creates an AudioTrack that never initializes, for example when the buffer size is invalid. Playback then fails later in confusing ways. Open should report failure in this case and leave the renderer's existing track untouched, as exceptions already do.

Right now open computes a buffer size with AudioTrack.getMinBufferSize, constructs a new AudioTrack straight into the audioTrack field, and returns true. The comment suggests a bad configuration makes the constructor throw, which the catch turns into false. Android can also hand back a track whose getState is not STATE_INITIALIZED without throwing. In that case we store a dead track and claim success. The catch comment says a failure leaves any earlier audioTrack unchanged, and this path breaks that promise too, because the field is overwritten first.

I'll build the track in a local variable and check getState against STATE_INITIALIZED. If it fails, I release it so its native resources don't leak and return false. Only on success do I assign it to audioTrack. That keeps one rule for both failure paths. A test should mock an uninitialized track and check that open returns false, that release is called, and that the previous audioTrack stays the same.